Remove the needless casts that the project is warned about. The casts sit on results of findViewById in FlagDialogFragment and several activities, and on getDimensionPixelSize, which already returns an int. They add noise and lint warnings with no effect. Behaviour must not change.

In onCreateView, FlagDialogFragment casts the result of view.findViewById to ImageView for closeButton and to GifImageView for flagGif. It also wraps two getDimensionPixelSize calls in (int), although that method already returns an int, so that cast does nothing. The findViewById casts are redundant on current SDKs, where findViewById is generic and infers its return type from the assignment target. So all four casts only produce warnings. The same pattern appears in FaqActivity, MainActivity, OurOtherAppActivity and UninstallClickListener, and probably in other files, and I want to clean them all at once.

I simply drop the casts and leave everything else as it is. That includes the ActivityLogger setup, the try block around setLayout and the transparent background. The one edge case is a build that compiles against an SDK where findViewById is not generic, which would then fail to compile; the project's compileSdk still needs a look. Runtime behaviour is identical, so no new test is needed. A build plus the existing dialog showing at popup_width by popup_height is enough.